The test helpers can press a whole view at the centre of where it shows on screen, but they cannot press a single spot inside a TextView. Some screens set clickable icons or links inline in the text, and tests need to tap that exact character at its true position, so that the touch reaches the span's handler the way a real finger would.

At present JobTest has a touch helper for views. It works out the view's shown rectangle, sends an ACTION_DOWN and then an ACTION_UP at its exact centre through the root view, recycles each event, and idles the main looper. For a TextView with an icon or clickable span inline, the centre of the view is usually the wrong place, so a test cannot reach the span. What I need is a sibling helper that takes a TextView and a character offset. It asserts the text is shown, reads its Layout, finds the line for the offset, and places the touch at the horizontal midpoint between the primary horizontal positions of offset and offset+1 and at the vertical midpoint of that line. Both are in window coordinates: the view's location in the window plus the total left and top padding, less the scroll.

I dispatch through the root view, not the TextView itself, so any parent handling and the span's movement method see the event the way they would in the app. The events are recycled and the looper idled as in the existing helper. Two cases need care. getLayout can be null before the first layout pass, so tests must lay the view out first. An offset at the end of a line, or on a character that runs right to left, may give a poor midpoint, so offset+1 has to be a valid position. A test should tap an inline icon and check that its handler runs, and that a tap on plain text beside it does not.